Several lookup tables in AppConstants have names that do not match what they hold or how they are used, which makes the widget and news-list code hard to follow. The font size tables are labelled small, medium and large, though the "large" set is smaller than the "medium" one and they really size the header, title and description text. Both news-count tables are named as if they were spacing or margins. The description text colours are named as background colours. The names should say what each table is for, with every value and behaviour unchanged.

Today the widget sizes the reload-time and list-date header text from fontSizesSmall, the title from fontSizesMedium and the description from fontSizesLarge. Yet fontSizesLarge runs 10 to 18 while fontSizesMedium runs 12 to 20, so "large" is simply wrong. lineSpacingOptions feeds getActivityNewsNumIndex and sets how many news items the activities show, which is a count, not a spacing. marginOptions is indexed by newsNumIdx in the widget. telopBackgroundColors is passed to setTextColor on the description view. The names are misleading, and the cause is naming, not logic.

I'll rename them after their role: header, title and description font sizes; news-count options for the activity and for the widget; description colours for the telop. The two six-entry count tables hold the same values, and I could fold them into one. I'll keep them separate, though, because the activity setting and the widget setting are read independently and may diverge. Merging them would also be a behaviour decision rather than a rename. No values change, so every index stays in range exactly as before, and the comment that ties the widget table to the activity table has to follow the new name. The receiving static fields, scrollOffset in NewsTitleActivity and lastIdx in TelopNewsTitleActivity, hold the same count, so they become newsNum. Whatever else reads those fields probably still needs a look and updating.

Every reference has to move together: TelopWidget, NewsConfigureActivity, NewsTitleLoadTask, NewsResumeTask and the configure tests. The tests should keep pinning the same behaviour under the new names. A stored index of 6 still reads back as -1, a stored index of 5 is still accepted, and a confirmed dialog choice still round-trips. Compiling cleanly across the project is the main check that nothing was missed.